Many data-binding implementation classes, including the global search "more" row, check for a theme-change notification by comparing the field id to a bare 0 literal. Those checks should compare against the named all-properties constant, so that the intent is readable and the code does not depend silently on that constant's numeric value.

Right now ItemGlobalSearchMoreBindingImpl's onChangeThemeHolder sets bit 0x1 in mDirtyFlags when fieldId equals the literal 0. That 0 is meant to be BR._all, the notification an ObservableField sends when its whole value is replaced, and that is exactly how a theme change reaches this binding. Several sibling classes only say so in a comment ("0 is BR._all" or "BR._all"), and some, like this one, say nothing. A magic number ties correctness to the generated BR class always giving _all the value zero, and readers have to guess why 0 matters.

The fix is to compare against BR._all from cn.galvizo.emstock. Files that don't import BR yet need the import, and this file is one of them. The same edit goes to every theme-field handler so none are left on the literal. Behaviour should not change as long as BR._all is 0, so a test only needs to confirm that setting a new ThemeColors still marks the binding dirty and triggers a rebind.